The app subclass's post-init hook currently fires during context setup, before the initializer's own post-init steps such as server time correction. Subclasses should be able to rely on default post-init and timing setup having started first, so their post-init work sees a fully set-up app.

Right now the anonymous AppInitializer in BaseHermesApp calls BaseHermesApp.this.onPostInit() at the end of setUpContext, right after setUpWithManager installs the subclass request manager. The initializer's own onPostInit override runs super.onPostInit() and then initTiming(). So the subclass hook runs before the default post-init step and before time correction begins. The old comment claimed onPostInit runs "right after" setup. Still, anything in a subclass that expects post-init state or corrected time setup is racing ahead of it.

I'll move the subclass call out of setUpContext and into the initializer's onPostInit, after super.onPostInit() and initTiming(). That way the ordering is explicit and not tied to setUpContext. I'll update both comments to match. I still need to check that AppInitializer actually calls onPostInit exactly once, so the subclass hook isn't lost or doubled. I also need to check whether any subclass relied on its hook running before background init starts. A test should pin the order: setUpWithManager, default post-init, initTiming, subclass onPostInit, with the subclass hook called once.